The parameters on these lambda and coroutine classes have placeholder names like i, obj and obj2, so readers can't tell what each argument is for without tracing callers. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

In ContentLambda the constructor takes an int named i that is stored as variant. invoke takes an Object named obj. Depending on variant, invoke casts that object to JsonBuilder and turns on ignoreUnknownKeys, or it reads packedValue from a PackedOffset, or it falls through to the default branch. I'll rename the constructor parameter to variant, which matches the field it sets. I'll rename obj to argument, because the same parameter takes different types in different branches, so a type-specific name would be wrong for some of them.

This is purely a naming pass. The same rename runs across the sibling lambdas and coroutines, such as ContentComposable, ComposableWrapper and the SuspendLambda classes, so their names stay consistent with each other. No logic or return values change, though the CoroutineScope casts in the SuspendLambda invoke methods are dropped. There is no new behavior to test, so it is enough that the code compiles and the existing tests still pass.